InspirationAdapter does not build. It imports ViewBinder from a package the project no longer uses, and its Glide image loads call unreadable methods `k` and `G` where `load` and `centerCrop` belong. Both card types should compile and load their images center-cropped, matching the other adapters.

InspirationAdapter binds two kinds of cards: filter cards through CardFilterTextsBinding and text cards through CardTextsBinding. Each bind loads `style.image` into `binding.image` through a Glide chain that calls `.k(...)` and `.G()`. These names are unclear and don't match the readable Glide API. StyleAdapter has the same shape, and there the chain is `load(...)` followed by `centerCrop()`, so I'll use those two calls in both places. The adapter also imports `app.binding.ViewBinder`. The rest of the code now points at `views.ViewBinder`: the language adapter, the history adapter, the dialog bindings, and the splash screen through an alias. I'll switch this import to match.

This is meant as a pure cleanup. The alpha reset comment, title uppercasing and the other bind logic stay as they are. The remaining unshown files that still use the old ViewBinder path still need a look. A compile of the module is the real check. A quick instrumented bind confirming both card types get a center-cropped image would catch any mismatch in the mapping.